The register-card result observer implements a callback interface with the unclear name f0_2, whose single method is just a(Object). It should follow the standard lifecycle observer contract, with the same behaviour, so it reads plainly and plugs into lifecycle-aware streams like the other result observers.

Today RegisterCardResultObserver implements f0_2 and overrides a(Object). That method casts the value to Result, then calls show() on the ContentLoadingProgressBar at ViewIds.progressBar3 through activity.findViewCached. According to the comment, a null result leaves the spinner showing. Neither the interface name nor the method name says what the callback is for. The account, history, cards, payment and transaction-status observers are moving to androidx.lifecycle.Observer with onChanged, so this class should match them rather than stay on a different contract.

I will import androidx.lifecycle.Observer, implement it as a raw type, and rename a to onChanged. The body stays as it is. Using the raw type and keeping the Object parameter means the existing cast needs no change. Switching to a parameterised Observer<Result> would be neater, but it would widen the change past what the other observers are doing. Where this observer is registered with observe(...), the call still needs checking to confirm it accepts the new type and does not rely on f0_2. A test should post a Result and check that onChanged runs and the spinner shows. It should also post null and check that the spinner stays shown.